In the order detail screen, the method that fills in the views is named getOrderListByIds. It fetches nothing and only renders the order carried in mMyOrderGoodsBean, so the name misleads readers. It needs a name that says it displays the order's information.

Right now processLogic, or the equivalent setup path, calls initDataByIntent and then getOrderListByIds. That method calls initGoodsView, getTotalCostView and setAddressInfo. None of them makes a request or looks up by ids. They only read mMyOrderGoodsBean from the intent. The old name suggests a network fetch, and that invites someone to move it or make it async. I'm renaming it to showOrderInfo, which also fits the existing "显示订单信息" doc comment in the companion copy of this activity. Keeping the rename identical in both copies keeps them in step.

This is a pure rename, so behaviour stays the same. The call must still come after initDataByIntent, because every view method dereferences mMyOrderGoodsBean. Since the method is private, I only need to update the in-class call site. Any other references probably don't exist, but a quick search is worth it. A test only needs to confirm the screen still renders the goods, totals and address from the passed bean.